The Robolectric driver used to script the app can't yet cover the personal and home tab jobs end to end. Several gaps block this. It can only start an activity by class, so screens that need caller extras can't be opened directly. Toasts are invisible to it, even though many screens report results only through a toast, often one with a custom layout. It can't reach a dialog's stock buttons. Tapping a checkbox leaves it unchanged. It can't pick a row when the id belongs to a container rather than the list itself. The interactive console should also print toasts as they appear.

Today `start(Class)` builds the activity from a bare intent naming the class, pushes it and settles for five seconds. Screens such as a feedback detail or message detail probably read their content from extras, and a test has no way to hand them any. The cleanest fix is an overload that takes a full Intent and a class-based `start` that simply delegates to it. That keeps one code path. The activity class comes from `intent.getComponent().getClassName()` via `Class.forName`, which means the intent has to be explicit: an implicit intent has no component and would fail. A missing class is rethrown as IllegalArgumentException, so callers don't deal with a checked exception. The cast to `Class<? extends Activity>` is unchecked, so I suppress that warning on the method.

Many of this app's results only ever appear as toasts. I want `toast()` to return the latest toast's text, or null if none has been shown. For a plain text toast the view is null, and ShadowToast already keeps the text. For a custom-layout toast the text lives somewhere in the view tree. So I walk it: a TextView gives its text, and a ViewGroup concatenates whatever its children give. That is crude when a layout has more than one TextView, but it is enough to assert on a message. The console in Launch then compares `ShadowToast.shownToastCount()` before and after each command and prints "toast: " plus the text when the count has grown.

`find` only resolves ids in the app's own package. Alert dialogs use framework ids such as button1, so a test can't press OK. I add a fallback to the "android" package, used only when the app has no id of that name. An app id with the same name still wins, which is the behaviour I want.

The checkbox problem is in `tap`. When there is no clickable descendant, it calls `performClick()` on the view. If that returns false and the view is Checkable, it toggles the view by hand. But a CompoundButton's `performClick` already toggles the view, and it returns false when no click listener is attached. The manual toggle then undoes the first one, so the box ends up unchanged. Simply clicking the clickable descendant, or else the view itself, is correct for both kinds of view, and it matches what `item` already does.

`item` assumes the id names the list itself. On the home screen the useful id is sometimes a wrapper such as a refresh layout with the list inside. A new helper, `firstList`, returns the view itself if it is an AdapterView or RecyclerView. Otherwise it searches the view's visible children depth first, and children that `visible()` rejects are skipped, so a hidden list in another tab isn't picked. When no list is found it returns null. I still need to check how the rest of `item` behaves in that case: it should give a clear error rather than a NullPointerException inside the RecyclerView branch.

The new test classes exercise all of this, and they should pin down each piece. A toast with a custom layout should be read back correctly. A dialog should close when its button1 is tapped. A checkbox should end up checked after one tap. A row should open when `item` is given a container id. A screen started from an Intent with extras should show the data from those extras.